The equality check in the database statements analyzer parameters compares the nullable string fields with hand-written null-handling ternaries. That makes it harder to read and out of step with the tree analyzer's parameters. Behaviour should stay the same: null matches only null.

Right now the equality method in DatabaseStatementsAnalyzerParameters casts the other object and compares includePPNG with ==. It then compares databaseStatement and connectionPoolSource, each with an inline ternary: if this side is null, the other must be null, otherwise equals is called. That is correct, but it is noisy and easy to get wrong when fields are added. DatabaseStatementsTreeAnalyzerParameters does the same job through a private sameString helper. I am tidying both classes in the same way.

Objects.equals from java.util has exactly the same semantics: two nulls are equal, and a null never equals a non-null. I prefer it to copying sameString into this class or sharing it, because it is standard and needs no helper. It needs a java.util.Objects import. I should still check whether the matching hashCode treats these fields consistently. A test should cover both-null, one-null, different and equal values for each string field, alongside differing includePPNG.